The leave summary screen always shows the teacher's leave summary, even when a parent or student opens it. Only callers that come from the teacher side should see the teacher summary. Everyone else should see the student's leave summary, so parents get information about their own child.

In onCreate, LeaveSummaryActivity always builds a TeacherLeaveSummaryFragment on first creation and swaps it into R.id.container with commitNow. The activity already has a callFrom value, which probably comes from an intent extra, but it is not used to pick the fragment. That is why a student or parent entry point lands on teacher data. A StudentLeaveSummaryFragment exists in com.bridavo.Fragment, so I only need to import it and choose between the two.

I'll compare with "Teacher".equalsIgnoreCase(callFrom) so that a null callFrom does not crash and simply falls back to the student fragment. The student view is the safer default for any unknown caller. I'll keep the savedInstanceState == null guard so the fragment isn't recreated on rotation. I still need to check that every teacher entry point actually passes "Teacher" for callFrom, and what arguments the student fragment expects, such as a student id. A test should open the activity both with and without "Teacher" and assert which fragment class ends up in the container.